The XML readers for the RCC, credit card, portfolio account, inquiry footprint and closed checking account blocks fail on a self-closing child element such as <SALDO/>. That is valid XML and a normal way to send a field with no value, yet today the whole read aborts. Each of these readers should treat an empty child as an empty string and still read the other fields, including when the document is indented across lines. Separately, the routine that parses a local XML file should release the file once it has been read.

Each of the five readers (mp_getDetalleRCC, mp_getDetalleTarjetaCredito, mp_getDetalleCuentaCartera, mp_getDetalleHuella and mp_getDetalleCuentaCorrienteCerrada) walks the children of its block. For each child it takes nNodeChild.getFirstChild().getTextContent() as the value. A self-closing child like <SALDO/> has no child nodes, so getFirstChild() returns null and the call throws a NullPointerException. One empty field therefore loses the whole block. The cause is identical in all five places.

The smallest fix is to check hasChildNodes() before reading the first child, and to use "" when there are none. I am keeping the first-child behaviour for populated elements as it is, so values that are read correctly today stay the same. Switching to the element's full getTextContent() would give the same result for these simple cases, but it changes what happens when the first child is itself an element, and I don't want that here. The empty string is the natural value for an empty tag. Another test already expects an empty element to become a space, but that test is for a different reader, and I am leaving that reader alone. In the local-file routine, the stream passed to builder.parse is never closed, so I am wrapping the parse in try/finally and closing the stream there.

The new test should build an indented document that has one populated child and one empty child in each of the five blocks. It should check that every reader returns exactly those two entries, with "" for the empty one. Indentation also adds whitespace text nodes between the children. How each reader handles those nodes still needs a look, and the test will show whether any of them leaks into the maps. The test also relies on each reader accepting the chosen field names, so I need to confirm those names are ones the readers record.